The upgrade-reason survey's SurveyViewModel cannot be obtained through the screen's view model factory. That means the survey screen cannot get its view model and submit answers to analytics. It needs to be creatable like the other screen view models, with the app's analytics tracker supplied.

ScreenViewModelComponent keeps two tables. The first is a set of keys marking which view model classes it can create, with entries such as OfflineMapPickerViewModel, PoiPhotosViewModel and ContwisePhotosViewModel. The second maps each class to a provider lambda that builds the instance with its dependencies. SurveyViewModel appears in neither table, so the component cannot produce it. SurveyViewModel takes an analytics tracker in its constructor, and the survey's click listener reads that tracker to send "iap_pro_reason_submitted" with the reason and list_position. Without a factory entry, none of that runs.

The fix follows the existing pattern: one entry in the key set and one provider. I pass ServiceFactory.analyticsTracker() rather than a provider from appComponent. I still need to confirm that its return type matches SurveyViewModel's AnalyticsTracker2 parameter, because that parameter type is changing alongside this work. Both tables must be updated together; adding only one would leave the class advertised but unbuildable, or the reverse. A test should request SurveyViewModel from the component and check that it gets a non-null instance holding the tracker.